On the home feed, tapping the header of the daily card should open a screen with one tab for each of the last seven days, and tapping a tab should show that day's page. The tab strip on that screen, and probably on other pager screens whose pages load late, can come up empty or out of date, so users cannot switch days by tapping. The tabs should always match the pages.

Today `XMUITabSegment.setupWithViewPager` builds the tabs only once. It reads `getCount()` and the page titles from the pager's adapter at that moment, then selects the pager's current item. If a screen hands the pager an adapter that gets its pages later and calls `notifyDataSetChanged`, the strip never hears about it and keeps the old count, which is probably zero for the seven-day screen. I could require every caller to set up the strip after the data arrives. That is fragile, and each call also adds another page-change listener. So the strip should follow the adapter itself. I will register a `DataSetObserver` on the adapter, unregister it from any adapter set up before, and move the tab building into one method. That method runs at setup and on every change, and it reselects `viewPager.getCurrentItem()` so the selection survives a rebuild. A null adapter still gives no tabs.

The new feed test taps the daily card's "header" and expects `SecondLevelActivity`. It checks that the container inside `tab_segment` has 7 children, then taps the sixth tab and checks that `vp_content` is on item 5. The task and pay tests now tap the tab labels instead of scrolling the pager, so they also cover the strip.